The bitmap-saving helper leaks its file stream when compression or flushing throws, because the stream is closed only on success. The view-snapshot helper also leaves the view's drawing-cache state altered when no cache bitmap comes back. Both should clean up on failure paths.

When the save method runs, it opens a FileOutputStream inside the try block, compresses the bitmap as JPEG, flushes and closes. If compress or flush throws, the catch block is empty and the stream is never closed, so the file handle stays open until finalization. I'll declare the stream before the try so the catch can see it, and close it there if it's non-null, swallowing any close error. A finally block would also work, but closing in the catch keeps the success path as it is and avoids closing twice. The exception itself is still swallowed silently, which I'm not changing here.

In the snapshot method, the view's cache settings are changed before buildDrawingCache. When getDrawingCache returns null, the method returns early without restoring them. I'll make that path do what the normal restore does: destroy the drawing cache and reset willNotCache and the background color from the saved values. Tests should check that the view's flags match their original values after a null cache, and that a stream failing during compress still gets closed.